The DataLayerEventEvaluationInfo builder, like the other debug message builders, still calls protobuf-lite base methods by opaque one-letter names: a(...), j(), and PARSER.a(...). Nobody can tell from reading the code what these calls do: merging, throwing on uninitialized messages, combining unknown fields, partial parsing. These builders should use the library's real method names so the code is readable and checkable against the runtime API.

In this builder, the typed-dispatch override is named a(GeneratedMessageLite) and casts to Debug$DataLayerEventEvaluationInfo before delegating to mergeFrom. The build path throws a((MessageLite)msg) when isInitialized() fails. The merge path ends with a(j().a(other.unknownFields)). The stream path parses through PARSER.a(m, o). Each of these is a standard GeneratedMessageLite.Builder or Parser operation. I'm renaming each one to its descriptive counterpart: mergeFrom for the generic override, newUninitializedMessageException for the thrown error, setUnknownFields(getUnknownFields().concat(...)) for the unknown-field merge, and parsePartialFrom for the parser call. The cast to MessageLite becomes unnecessary once the exception helper is named.

The sibling builders need the same four renames so they all match the base class: ResolvedRule, EventInfo, ResolvedProperty, DebugEvents and ResolvedFunctionCall. It is probably worth checking the remaining builders and callers for leftover one-letter references as well. The @Override annotation on mergeFrom(GeneratedMessageLite) makes the compiler confirm that it still overrides a base method. The real risk is a name that resolves to a different overload, so each call must be matched carefully.

Tests should pin down four behaviours. Merging through the generic mergeFrom still copies results and concatenates unknown fields. Building an uninitialized message still throws. A non-matching message type still fails the cast. Stream parsing still yields the partial message when parsing fails.